When a user saves a long-text image to the gallery, the app always shows "已保存至系统相册", even when nothing was actually stored. The user should see a failure message when the save does not succeed, so they aren't misled into thinking the image is in their album.

In the click handler of ViewLongTextActivity, the content view is drawn onto a bitmap canvas. The bitmap is then passed to MediaStore.Images.Media.insertImage with a timestamped "Acmeim_" title, and the success toast is shown right after. The handler ignores insertImage's return value. That method returns the URL of the new entry, or null when the insert fails, so every save is reported as a success regardless of the outcome.

The smallest honest fix is to keep the returned string and pick the toast from it: the existing success text when it is non-null, and "保存失败" otherwise. I'm not adding a try/catch or a file-based save path, because null is the documented failure signal here and that is what I want to surface. The trackViewOnClick call stays unconditional. A test should stub insertImage to return null and check that the failure toast appears, then stub it to return a URL and check that the success toast appears.